The network broadcast receiver never reacts to connectivity changes, so no network events or toasts reach the app. Even if it did, it could crash on devices with no mobile radio, and it reports "error" whenever either connection is down. It should report an error only when neither connection is up.

The receiver compares the intent action against "Android.net.conn.CONNECTIVITY_CHANGE" with a capital A. Action strings are case-sensitive, and the system broadcast is all lowercase. So the equals check never matches and the whole block is dead. Once I fix the casing, two latent bugs come alive. First, getNetworkInfo(TYPE_MOBILE) can return null on a device without a mobile radio, such as a wifi-only tablet, and mobile.isConnected() would then throw. Second, the error branch uses "not mobile OR not wifi", so a phone on wifi alone, or on mobile data alone, would post "error" next to the valid tag.

I'll lowercase the action, guard mobile for null in both places, and change the error condition to require that mobile is null or disconnected AND wifi is disconnected. The wifi lookup is dereferenced too. It is probably non-null on the devices that matter, but it's worth a look whether to guard it the same way. Tests should cover these cases. Wifi only should post "wifi" and no "error". Mobile only should post "GPRS" and no "error". Both connected should post "GPRS" then "wifi". Neither connected should post only "error". A null mobile with wifi up should not crash. An unrelated action should post nothing.